The actor path array that holds each waypoint's tile Y coordinate is named `pathTimes`, as though it stored timings. Anyone reading the snapping, teleport and destination-marking code is misled about what the value is. The array should be named for the Y coordinates it carries, with no change to how actors are positioned.

In this class, when a movement reset happens, `moveTarget` is set to `EnumValue.MINUS_ONE.value` and `moveSeed` to 0. The actor is then snapped to the centre of its first path tile. X is `pathXs[0] * 512` plus `getViewRadius(...) * 256`, and the third coordinate is built the same way from `pathTimes[0]`. That third coordinate is plainly the tile Y. The other sync classes treat it the same way: they assign it as absolute tile Y minus the region base and pass it to `isBridge` beside `pathXs[0]`. `ActionDispatcher` reads it into a local called `startY`. The name is wrong, not the data.

I'll rename the field to `pathYs` everywhere, including its declaration. Leaving an alias or a doc comment would keep the misleading name alive. This is a pure rename, so the compiler should catch any use I miss. I still need to check that no real timing array is being mixed up with it. A test should pin the snapping result: `pathXs[0]` and `pathYs[0]` = 10 at size 1 give 5376 on both axes, the same as before.